An integer field with a minimum value beeps and refuses input while the user is still typing a number. For example, with a minimum of 10, the first digit "1" is rejected. Users need to be able to type their way up to a valid value, digit by digit, instead of hitting a wall on the first keystroke.

Right now insertString in NoSwingIntegerDocument builds the prospective text as strNewValue and sends it through isStringValid. If that check fails, it beeps and drops the insert. Presumably isStringValid enforces iMinValue as well as the maximum. That means any partial number below the minimum gets rejected, even though appending more digits would make it valid. I'll keep isStringValid as it is, since other code probably relies on it to judge a completed value. Instead I'll add a narrower exception: accept the insert when the text parses as a non-negative integer that is still below iMinValue.

Negative values stay excluded, because adding digits only moves them further from a positive minimum. Unparseable text, including an overflowing number, still fails through NumberFormatException. One consequence is that the document can hold a below-minimum value for a while, so callers probably need to validate on commit; I'd check that. Tests should cover three things. Typing "1" toward a minimum of 10 is accepted. A negative prefix is still rejected. Text above the maximum still beeps.